When a photo is inserted into a post, the copy saved to local storage often fails to show up in the device gallery. On newer Android versions the app tries to refresh the media library for the whole external storage root, which does nothing useful. Saved image files can also overwrite each other because their names repeat easily. The file streams used while copying are not reliably closed when something goes wrong. Each saved photo should get its own file, appear in the gallery, and the copy should not leak open files.

After `insertImage` returns, whether or not it succeeds, the current code builds an "android.intent.action.MEDIA_MOUNTED" intent aimed at `Environment.getExternalStorageDirectory()`. On N and later it wraps that directory in a `FileProvider` content URI and adds a read-grant flag. Below N it uses a plain file URI. The intent tries to trigger a rescan of the whole storage root. That is a heavy operation, and pointing a provider URI at a directory in a mount broadcast is unlikely to cause any scan on recent versions. The actual goal is to make one newly saved image visible.

I plan to replace all of that with one broadcast of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` on the `uri` that was just inserted. This scans a single file, so the version branch goes away. The `FileProvider` import goes too, because nothing else in this file uses it. I still need to check that `uri` at this point is a file URI for the saved image; if it is a content URI, the scan probably won't help. A manifest provider entry might now be unused, but other code may depend on it, so I am leaving it alone.

The file-naming method concatenates two `random.nextInt(400)` values. That leaves only 400 × 400 combinations, and because the digits are joined without a separator, different pairs can produce the same string: 1 and 23 give "wp-123", and so do 12 and 3. A later save can then silently overwrite an earlier one. Putting `System.currentTimeMillis()` and a hyphen ahead of one random value makes a collision practically impossible within a session. The comment needs to change to match the new format.

In the copy routine, `in` and `output` are local to the try block, and any exception returns null without closing them. I am moving both declarations above the try and initialising them to null. A finally block then closes each one in its own try/catch, so a failure closing one stream does not skip the other. I will check whether the normal path already closes them; if it does, closing twice is harmless for these streams. Tests should confirm that two quick saves produce different file names, that a failure in the middle of the copy still closes both streams, and that the saved image appears in the media store.